The version compatibility check at bootstrap compares the package's implementation version against the jar manifest's Manifest-Version attribute. That attribute is the manifest format version, not the product version, so the check reports false mismatches. It should compare against the actual product version.

In initializeBootstrap I take getImplementationVersion() from the package and compare it with getManifestVersion on rational_ft.jar in the install directory. getManifestVersion currently reads Attributes.Name.MANIFEST_VERSION. That attribute describes the manifest file format (typically something like "1.0") and says nothing about the product build. So any real implementation version will fail the comparison, and the "JRE enabled with a different version" message fires even when the versions agree. getImplementationVersion() is backed by the Implementation-Version attribute, so getManifestVersion should read Attributes.Name.IMPLEMENTATION_VERSION to compare like with like.

I keep the method name, because getManifestVersion is public static and other callers may depend on it. Its callers still need a look to confirm that none of them actually wants the manifest format version. The existing edge cases stay the same. A missing jar, or one with no Implementation-Version attribute, gives null and counts as a mismatch. A null package version skips the check. I update the comment to name the right attribute. A test should build a jar whose Implementation-Version matches the package version and confirm that no mismatch is reported.